The splash screen in SplashActivity hard-codes the storage keys for the selected server and the notification preference, and also the broadcast action string it listens on. If these drift from the values the rest of the app uses, server selection, notification settings or service messages silently break. They should come from the shared definitions.

In the connect flow, SplashActivity writes the chosen guid to mainStorage under the literal "SELECTED_SERVER" and turns off notifications in settingsStorage under "pref_show_notification". When it registers mMsgReceiver, it builds the IntentFilter from the literal "com.cysadex.freevpn.action.activity". The service and other readers probably use named constants for the same keys and action. Any rename or package change there leaves this screen out of sync, and nothing fails loudly when that happens. This file already pulls AppConfig.MSG_REGISTER_CLIENT from AppConfig, so I'll use MmkvManager.KEY_SELECTED_SERVER, AppConfig.PREF_SHOW_NOTIFICATION and AppConfig.BROADCAST_ACTION_ACTIVITY rather than define local copies.

I still need to check that each constant's value matches the literal it replaces. The broadcast action matters most: if AppConfig's value differs from "com.cysadex.freevpn.action.activity", the receiver stops getting messages from the service. A test should show that the stored server key is the one V2RayServiceManager reads. It should also confirm that the receiver still gets the service's broadcasts after MSG_REGISTER_CLIENT is sent.